The VIP purchase screen still calls the API service through its old method names for fetching VIP info, the combo list and commission data. The service interface has been renamed to getVipMerchantInfo, getVipComboList and getVipCommissionInfo, and the other VIP screens and services are moving to those names. This screen needs to follow so the project builds and all VIP flows hit the same endpoints. The helpers that render combos and commissions should also be reachable from the screen's response callbacks.

Today the activity checks cached state. When a fresh answer is needed, it takes the merchant id from the user info as the access token and calls getVipInfo, getVipCombo and getVipCommission on the service built for Device.BASE_WEB_URL. It hands the results to BuyVipInfoCallback, BuyVipComboCallback and BuyVipCommissionCallback. The service interface now exposes getVipMerchantInfo, getVipComboList and getVipCommissionInfo. MachInfoActivity, BuyVipResultActivity and UpdateVipInfoService already use getVipMerchantInfo with enqueue, so the old calls here would no longer resolve. The fix is a straight rename at each call site. Arguments, the enqueue style and the callbacks stay exactly as they are, and the cache-or-fetch branches and the log messages stay untouched.

showCombos and showCommissions are private today. The callbacks probably live outside the activity's own nesting and need to call them, so I'm loosening them to package-private final. I'm not making them public, because they only need to be visible within the package and shouldn't be overridden. Their bodies stay as they are: they return on a null response, only the first two combos are shown, and a null or empty list leaves the views unchanged. I still need to check that the callback classes actually call these two methods, and that nothing else still refers to the old service method names.

For tests, I'd stub the API service and check three things. An empty cache should call each renamed method with the merchant id. A cached response should skip the network and render directly. Passing null to showCombos or showCommissions should leave the views unchanged.